The live-view tests only cover the happy path: open the robot's video, pass the SMS check, play, and leave. Several behaviours users depend on have no coverage. Nothing checks that playback can be stopped and restarted from the play button. Nothing checks that an empty or wrong verification code is refused, or that backing out of the check closes the player. Nothing checks that a permit the server already granted lets the next visit play without asking again, or that turning the screen off stops playback. The other video tests also need a way to set up a bound robot and open the home screen as separate steps.

The existing live test reaches a playing AdjustPlayActivity, checks that the play button is selected, toggles sound, and then backs out. A single static helper, home(supports), does all of the setup. It logs in, adds the robot to StubServer, optionally sets its abilities, sends an AddDeviceReq, waits for the bind, and then opens MainActivity and waits until the adapter lists one robot. Every scenario therefore begins with a freshly bound robot and the home screen already open. That shape cannot express "verify once, leave, come back". It also does not fit the history tests, which need to put an alert into StubServer after the bind but before the home screen loads.

I'll split home(supports) into bound(supports), which does only the login and bind, and a no-argument home(), which opens MainActivity and waits for the listing. home(supports) stays as bound followed by home, so existing callers are unaffected. I'm keeping the split as two package-visible static methods, not adding a flag to home. VideoHistoryTest needs to insert its own step between the two, and callbacks or flags would be clumsier than simply calling the two steps in order.

For stop and replay, I'll add it to the existing playing test straight after the selected check. The first click should show realplay_play_iv and deselect the button. The second click should bring playback back. I'll wait until realplay_loading_rl becomes INVISIBLE, not assert immediately, because restarting is asynchronous.

For the verification screen, there are two refusals to pin down. An empty code is rejected locally with the toast "请输入验证码". A wrong code goes to the server and comes back as "验证码错误". Before typing, I'll request a code and wait until StubServer.smsCode(PHONE) is non-null. Waiting guarantees that the wrong guess really reaches the server's comparison and is not refused for lack of an issued code. I'll also assert that send_verifycode_tv is disabled, since the countdown should block a second send. The wrong code is "000000", unless that happens to be the real code, in which case I use "111111". This keeps the test deterministic whatever code the stub issues. After the refusal the screen must stay open. Back then sets RESULT_CANCELED. In Robolectric the result does not flow back on its own, so I'll feed it to the player with receiveResult and assert that the player finishes.

The permit test relies on the server remembering a successful verification. I'll go through playing(null) once and back out, then call home() again without rebinding, since rebinding would probably reset the state. When the video opens this time it should reach the playing state directly. getNextStartedActivity should be null, which shows the verify screen was never launched.

For the screen-off case, I'll send ACTION_SCREEN_OFF with sendBroadcast on the activity. Whether the player's receiver is registered dynamically, and so reachable this way in Robolectric, still needs a look in AdjustPlayActivity. The stop shows up as realplay_play_iv becoming VISIBLE with the button deselected, which are the same signs the stop click produces.